We have no way to import a user into an organization from an outside source. Administrators who bring over accounts from another system must create each SecSign ID by hand, or run the import again after partial failures and hit users that already exist. We need a service-level import that creates the user with their profile, or updates the profile if the org already has that user. It should also store the external person data, whose types may come by id or by name. It must support importing users as not yet active, and it must record the import source in the audit trail and the log.

The user details service can already create a SecSign ID with a profile, lock a user, and store signature images. Nothing in it takes an externally described user and brings it into an org in one step. An import needs several things to happen together. The name has to pass the org's rules, the SecSign ID has to be created or found, the profile has to be written, and the extra person data has to land on the person. Callers would otherwise chain these themselves and each would handle errors differently.

I'll validate the name with EmailValidator first, so a disallowed name fails with its MailException (400) before anything is written. That check runs even when the user already exists. Then I look the name up in the org with SecSignIdLookup.findByName. If nothing is found, I create the ID through validator.createSecSignId with the given profile, the audit entry, the profile's email address and the optional password. The password is passed as UTF-8 bytes, and the flag that says one was given is simply password != null. The audit entry records the import as the origin. Without activate, I then set the new user's status to 6 (to be activated) through UserStatusDao2, with the reason "Imported from " plus the source. I'm doing that instead of adding a status parameter to creation, because creation is shared with other callers. For an existing user I neither fail nor recreate. I update the profile through IdProfileUpdater with a filter on the user's userIdId, and I clear the incoming profile's own userIdId so it isn't written as a column. This means activate and password have no effect on existing users. Their status stays as it is, which fits re-running an import.

External data is stored only when it is given and the SecSign ID has a person id. Each entry names its type either by id or by name. If only a name is given, I resolve it through PersonDataTypeDao.findByName. An entry whose type can't be resolved is skipped rather than aborting the whole import. I think that's right for bulk imports, but it is silent, and that deserves a look later. Each content value is stored as a single-element array through ExtPersonDataDao.store.

The informUser flag is only reflected in the final log line. Actually notifying the user stays with the caller, as the javadoc says. SQL, service and validation failures get wrapped in a WorkflowException with code 500 that names the SecSign ID. The caller still has to supply the connection and handle transaction boundaries. The REST or admin layer that exposes the import still needs wiring elsewhere.

Tests should pin down several cases. A new user with activate=false ends up with status 6. A new user with activate=true gets no status change. An existing user gets its profile updated, and no second ID is created. A type given by name resolves to the right id, and an unknown type name is skipped without failing. A disallowed name raises the 400 MailException before anything is written. A null password creates the user without one.